The password-reset screen in ForgetPass is hard to read because its local names say nothing about what they hold. There are JSON objects called json11, jsonn11 and MainObject, a banner variable named exactly like its Mrec type, a callback parameter called i, and a stream reader that stores plain text in GEO_DATA. There is also a request entity that is built once and then only handed on. The names should state their purpose, in line with the same cleanup going on in the other screens. The reset request and response handling must behave exactly as before.

The reset flow in ForgetPass builds an outer JSON object, json11, with "operation" set to "PassR". It nests a second object, jsonn11, under "user"; that object holds the email under "email". It wraps the serialized outer object in a UTF-8 StringEntity called se1 and posts that. The response is read through readStream, parsed into MainObject, and its "result" and "message" fields are pulled out. None of these names tell a reader which object is the request, which is the user payload, and which is the parsed reply. GEO_DATA in readStream is misleading, since the method just returns the whole stream as text.

The worst case is the StartApp fallback banner, declared as Mrec Mrec. A local variable with the same name as its class compiles, but inside that block every later Mrec reads like a type reference, which is confusing. I rename it to mrecBanner. The onAdFailedToLoad parameter i becomes errorCode, matching what the Register screen gets in the same pass.

I choose plain renames over restructuring. The other screens being touched, such as Register, EditOnline and Login, get the same treatment of descriptive locals with no change in logic. Mixing in a move away from DefaultHttpClient or a shared request helper would turn a readability pass into a behavioural one. The one structural tweak is inlining se1 into post.setEntity, because it is built once and used once, and a name adds nothing there. The separate se entity with its content-type header is still not what gets posted. I keep it exactly as it is so the request stays identical.

The renames have to be complete and consistent inside each scope. requestJson must still receive userJson under "user". The string handed to the UTF-8 entity must come from requestJson.toString(), not userJson. responseJson must be the object both getString calls read. In readStream the local text has to be assigned inside the hasNext branch and returned, so an empty stream still yields the empty string and a non-empty one yields the full body. None of these names leave their method, so nothing else in the file or project depends on them. The callback parameter name is free to change because Java overrides match on parameter types only.

A test should pin down that the posted body is unchanged: a JSON object with "operation" equal to "PassR" and a nested "user" object carrying the email, sent with UTF-8 encoding and the package name as User-Agent. It should also check that a response with "result" "success" and a message follows the same branch as before. readStream should return "" for an empty stream and the exact text otherwise. On the ad side, a failed AdMob load should still hide the adView and place the Mrec in the fallback container.